The Naito agent classes share a habit: methods such as think, jump and kussin start by copying the incoming aPlayer parameter into a local tPlayer and then use that copy everywhere. The alias adds nothing. It makes readers wonder whether the two names could ever refer to different players. Some methods already mix both names (NaitoGK09world and NaitoRunNew call helpers with aPlayer next to tPlayer calls). Clean this up so each method uses its parameter directly, with no change in behaviour. Fix the misspelled tPlasminus local in NaitoRun along the way.

Each entry point here takes a Player called aPlayer and immediately writes `Player tPlayer = aPlayer;`, sometimes with a `final` and a Japanese comment saying it fetches our own Player object. After that, the body calls beams, joint reads, velocity setters and the standup helpers through tPlayer. Nothing ever reassigns tPlayer, and aPlayer is never reassigned either. The two names are the same reference for the whole method. In NaitoGK the pattern repeats in think, jump and kussin. jump and kussin read RLJ3, RLJ4 and RLJ5 and the foot force sensors through the copy, then set velocities on the six leg joints RLJ3–5 and LLJ3–5.

The pattern is probably left over from an agent template, where fetching "my player" once looked meaningful. Here it is only noise, and it already causes inconsistency. NaitoGK09world passes aPlayer to NaitoAgentUtil.set and setWalkZero, but passes tPlayer to appendBeam and standUp. NaitoRunNew does the same with setzero. A reader has to check that these really are one object before trusting the code.

I could rename the parameter to tPlayer and drop the local, which would leave the bodies untouched. But aPlayer is the name the Agent interface methods already use, and the helper calls that are already correct use it. So I'll delete the local and rewrite every tPlayer use to aPlayer. That gives one name per method, matching the signature. Keeping the copy and making it final everywhere would still leave two names for one thing, so I don't want that either.

The edits are mechanical, but I need to be thorough. jump's foot-force sum reads both the right and left FootForceResistance on one line, so both calls need changing. kussin uses the player in the hysteresis check (up below -60, down above -30) and in the l3/l4/l5 printouts. If I miss any reference the file won't compile, so a missed one will show up at once rather than silently. The `up` field is shared by jump and kussin, and the GameData counter is fallDownConsideration. Neither is a player reference, so both stay as they are. Any other behaviour I notice while editing, such as the STANDUP state latching or jump never clearing `up`, is out of scope and stays exactly as it is.

The same sweep covers NaitoGenetic (think and gawalk, including the long chain of setJointAngle calls joined with non-short-circuit |), NaitoRunNew, NaitoRun and NaitoGK09world. Other files in the project probably use the same idiom and need the same treatment. I'll search the agent sources for `tPlayer` until nothing is left. While in NaitoRun I'll also rename tPlasminus to tPlusminus. It is a local threshold of 40 degrees compared against tDifference in the turn-left and turn-right branches, so all three uses change together.

No logic changes, so a test should pin down identical commands before and after. Feed a stub Player and World into think: a non-PLAY_ON state should still produce the beam to (-5.8, 0.3, 0.0) and the zeroed joints. A fallen-over state held for more than 20 ticks should still trigger standUp. An upright PLAY_ON state should still reach saveRight. For jump, an RLJ4 reading below -110 should yield knee velocity -7 and hip and ankle velocity 3.5. A later reading above -10 should give 0. For NaitoRun, check that a heading difference just over 40 degrees still turns, toward the side given by the sign of Y.